The activity injector holders for AvailableFlightsActivity and the other screens are written against an unclear `r7.a_2` type. Their subcomponents declare an untyped `inject(Object)`, so the compiler does not tie each subcomponent to its activity. They should be expressed with Dagger's Android injector types so the wiring is readable and type-checked.

Today `AvailableFlightsActivitySubcomponent` extends the raw `a_2` and overrides `inject(Object instance)`. Its Builder extends `a_2.a_3<AvailableFlightsActivity>`, and `bindAndroidInjectorFactory` returns `a_2.b_2<? extends Activity>`. The only link to `AvailableFlightsActivity` is the Builder's type argument, so the subcomponent accepts any object. The shapes match Dagger's AndroidInjector, its nested Factory and its Builder, so I'm switching to `dagger.android.AndroidInjector` directly. The subcomponent becomes `AndroidInjector<AvailableFlightsActivity>`, which supplies a typed `inject`, so the explicit `inject(Object)` override goes away. I'm keeping the private constructor and the abstract binding method.

The same rewrite applies to every sibling holder, including the login holder, whose subcomponent is MainActivitySubcomponent typed for MainActivity. Any remaining users of `r7.a_2`, such as the component that consumes these factories, probably need a look too. A test should check that the Dagger graph still compiles and that injecting AvailableFlightsActivity populates its fields.